The code that centres the "wait" dialog over the wizard frame in the summary panel applies an `(int)` cast to the result of `wizFrame.getWidth()` and `getHeight()`. Those calls already return an int, so the cast does nothing but add noise and draw warnings. The centring arithmetic should read cleanly, and the dialog must still land where it does today.

In both places where IcSummaryPanel starts a worker thread (the creator thread and the disk-space thread), it works out dialogCenterX and dialogCenterY. It adds half the frame's width or height to the frame's location, then positions waitAnimDlg so the dialog sits centred on that point. The location comes from getLocation().getX() and getY(), which return doubles, so those casts are needed. The casts on getWidth() and getHeight() wrap values that are already int. Because the cast binds to the method result before the division by 2, removing it changes nothing: the result is still integer division, truncated in the same way. I remove only those redundant casts and keep the location casts, since they narrow a double to an int. Removing them would not compile.

The same cleanup applies to the centring of the enlarged frame in IcInstallAction, where an outer `(int)` wraps an expression that is already all int. Other places in the project may have the same pattern and are probably worth a look. This is a behaviour-preserving cleanup, so a test only has to pin down that the dialog coordinates stay the same, including for odd frame sizes, where both forms truncate the half identically.